When collecting bookings, the result set is closed only if every row is read without error. If `rs.next()` or `fetchResult` throws partway through, the result set stays open and leaks database resources. It should be closed whether the loop finishes normally or throws.

In EMSBookingData's collect path, the loop calls `rs.next()` and, for each row, increments `result`, builds a fresh `EMSBookingData`, calls `fetchResult(rs)` and adds the bean. Only after that does it call `close(rs)`. Any SQLException from `next()` or `fetchResult` skips the close, so the result set, and probably its statement, stays open until something else reclaims it. I plan to wrap the loop in try and move `close(rs)` into a finally block. That keeps the existing `close` helper and the order of work. The exception still propagates, so the method keeps its contract, and the count still equals the rows added.

Zero rows also reaches the finally block and returns 0 as before. The sibling collect methods in EMSListingData, EMSBookerData, EMSAccountData and EMSGuestBookingData have the same pattern and get the same fix. A test should have `fetchResult` or `next()` throw on some row, then assert that the exception surfaces and the result set was closed. It should also check that the normal path still closes it once.